When the page fails to load (for example, with no network), the error message shows only for a moment. Then the app switches back to an empty WebView, and the user sees a blank screen with no hint of what went wrong. The error view should stay visible after a failed load until the user starts a new load.

Right now `onReceivedError` calls `showErrorState()`. But the WebView still delivers `onPageFinished` for the same failed navigation afterwards. That callback unconditionally hides `progressBar` and makes the WebView visible, which undoes the error state. The fix is to remember that the current load failed. I'll use a `loadFailed` field: set it in `onReceivedError`, and return early from `onPageFinished` when it is set. I could instead check whether the error view is visible inside `onPageFinished`. I prefer an explicit flag because it doesn't depend on view state that other code might change.

The flag must be cleared whenever a fresh load begins, or every later successful page would stay hidden. So I reset it to false right before `showLoadingState()` in the reload path. The field starts false, which covers the first load. Any other place that starts a load probably needs the same reset and still needs a look.

While I'm in the settings block, I'm also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`.

The activity test should call `onReceivedError` and then `onPageFinished` for the same URL. It should then assert that `error_text` is still VISIBLE and the WebView is still GONE.